The recipient-picker dialog listener works correctly, but its onClick is hard to read. The parameters are named dialogInterface and i, and the three intents are named intent, intent1 and intent2. Nothing in these names tells a reader which one opens the global address list, the tree picker or the flat picker. Rename them so each name says what it holds, and use the conventional names for the dialog callback parameters. The chosen activity, the extras and the request codes for To, Cc and Bcc must stay exactly as they are today.

Today onClick on RecipientPickerClickListener branches on the clicked item index. Index 0 builds an intent to Gal with "mode_gal" set to 0. Index 1 builds an intent to ContactPickerTreeView with "ContactsType" 1. Any other index builds an intent to ContactPicker with "ContactsType" 0. In every branch, the code compares owner.clickedView against the composer's toView, ccView and bccView to pick a request code. The GAL branch uses 5/6/7 and the other two use 0/1/2. If none match, nothing starts. The behaviour is fine; the problem is that the variables are called i, intent, intent1 and intent2, so the reader has to trace each branch to know what it does.

My plan is a pure rename. The parameters become dialog and which, matching the usual naming for a dialog click callback. The intents become galIntent, treePickerIntent and pickerIntent, after the activity each one targets. I considered a larger cleanup, such as pulling the repeated To/Cc/Bcc dispatch into a helper that takes an intent and a base request code. That would change structure and make it harder to confirm nothing moved, so I'm keeping this step to names only. The dispatch could be folded together separately later.

Edge cases stay exactly as they are. The final else still catches every index other than 0 and 1, so it still opens the flat picker. A clicked view that matches none of the three fields still starts no activity. The request codes and extras stay the same, because the composer's result handling probably relies on those codes, and that handling needs a look to be sure. All the renamed identifiers are local to this method, so no other code has to change.

A test should pin the behaviour down before and after the rename. For each of which equal to 0, 1 and 2, and for each of toView, ccView and bccView as the clicked view, it should check the started activity class, the extra value and the request code. One more case should use an unmatched view and confirm that no activity is started.